The proxy classes, such as IAllowExtendedAttributes_TProxy, IMac_TProxy and IMacProxy, are full of explicit casts that no longer do anything useful. They cast the thread-recipient lookup to Long, the result of sendMessage to Message, and the results of popInterface and popInterfaceArray to the expected interface or array type. These casts add noise and trigger redundant-cast warnings. They also hide whether the IPC calls are really typed. I want every proxy method to read its values straight from those calls, with no casts, and with exactly the same behaviour as today.

Every remote method in this proxy follows the same pattern. It builds a MessageMethodCall and sets the servant id. It looks up the calling thread's id in getIPCSession().getThreadsRecipients() and, when the lookup returns a non-null Long, stamps it as the receiver recipient id. It then registers a recipient and calls recipient.sendMessage(call). For methods that return an interface, it reads the value from a MessageReturnValue through getArgs().popInterface or popInterfaceArray. At each of these points the code casts: (Long) on the map lookup, (Message) on sendMessage, and a fully qualified interface or array cast on the pop calls.

These casts are redundant only if the IPC layer already returns typed values. The thread-recipients map would need to be typed with Long values. sendMessage would need to be declared to return Message. popInterface would need to be generic over the class argument it receives, and popInterfaceArray would need to return an array of that type. I still need to check those signatures before relying on this. The cast-free form compiles only if they hold, and for the array variant the returned array must really be created with the requested component type. An Object[] passed off as T[] would fail when it is assigned to ITransactionalGenericNode[].

I am simply removing the casts, not replacing them with local helper methods or suppressing warnings. With typed signatures, the class argument already passed to popInterface carries the type. The comments that warn the cast must match the class argument become half-obsolete, because now the class argument alone decides the type and the compiler checks it against the declared result. The long names such as com.bridelin.client.jconf.api.ITransactionalGenericNode were used only inside the casts. The short names already appear in the same files, so dropping the casts also drops those qualified references.

Behaviour has to stay identical, and the cases that matter are the ones the comments describe. A thread with no entry in the recipients map still gets null back. The null check still skips setReceiverRecipientId, so the call goes out with only the servant id. recipientId.longValue() still unboxes only after that check. The map key is still the autoboxed thread id. When the pop calls throw MessageTransportException, the result still stays null, and for the array methods that means null rather than an empty array. When sendMessage is interrupted, message stays null and the existing logging path runs.

The same cleanup belongs in every proxy that repeats this pattern, not just this class. IMac_TProxy uses a termMsg and retVal style with a cast on the MessageReturnValue answer. Only the outer interface cast goes there, because the (MessageReturnValue) downcast from Message is still needed. IMacProxy has the same pattern with short names. Another proxy uses Long.valueOf on the thread id and a recipientIdL variable. The downcasts from Message to MessageReturnValue are real narrowing casts in every file, so they stay.

A test should first confirm that all proxies compile without the casts and without redundant-cast warnings. It should check that a method returning an interface, such as getParent or getGenericNode, gives back an object of the requested type. It should check that an array method, such as getElementsInArray, gives back a real ITransactionalGenericNode[] and not an Object[], which would surface as a ClassCastException. It should check that a call from a thread with no registered recipient carries no receiver id, while a registered thread's id is carried through. Finally, it should check that a failed decode still leaves the result null.